The screen tests each carry their own small view helpers: one that lays a RecyclerView out so a given row is bound and returns its view, and ones that read a TextView's text by id from an activity or a parent view. MainScreenTest has private copies, and ScreensTest relies on the same kind of helpers. Keeping several copies means a fix to how rows are laid out or how text is read has to be made in several places, and the copies can drift apart. These helpers should live in one shared place, and every screen test should use that single version.

Right now MainScreenTest defines three private static helpers at the bottom of the class. The first, row, measures the list at exactly 1080 by 4000 pixels, lays it out over that area, and returns the item view of the holder at the requested adapter position. The other two are text overloads: one takes an Activity and looks inside its window's decor view, and the other takes any View, finds the child by id, casts it to TextView and returns its text as a string. ScreensTest calls row and text with the same shapes. It probably has its own private copies, which still needs a look. That duplication is what I want gone.

TestSupport already exists as a package-private final utility class holding shared test plumbing, such as idleUntil, json and the location setup. It is the natural home. I'll move row and both text overloads there as package-private statics, bodies unchanged, so behaviour stays the same. That includes the fixed 1080 by 4000 layout, which is there so every row in these short lists gets bound, and the decor-view lookup for activities. I'll add a short doc line on row explaining why it lays the list out on a tall screen. TestSupport then needs imports for Activity, View, TextView and RecyclerView.

For the call sites I could add static imports of TestSupport.row and TestSupport.text and leave every call untouched. I'd rather qualify them as TestSupport.row and TestSupport.text. The test classes already call TestSupport.idleUntil and TestSupport.json in qualified form, so this keeps one style. A bare text(...) is also a very generic name to import statically, and qualifying it makes clear the helper is shared and not local. The cost is longer lines in the assertion-heavy methods like assertToday and assertHourly, which I can accept. A shared base class is another option, but it would be heavier than a utility class that is already in place.

I need to keep some details right. Both text overloads must move together, because the Activity one delegates to the View one. Overload resolution at the call sites doesn't change: details, main and again are activities, and first and row results are views. Once the helpers leave MainScreenTest, its Activity import is unused and goes. View is still used there for local variables. I should check whether TextView is still referenced anywhere else in that class before deciding whether its import stays. In ScreensTest every row and text call has to be qualified, and any private copies it has should be deleted. Its texts helper for lists is a separate matter, and I'll leave it alone unless it turns out to depend on the removed copies.

One thing stays as before. If a position is never bound, row still dereferences the result of findViewHolderForAdapterPosition directly and fails with a null pointer. Moving the helper doesn't make that better or worse, and the current tests only ask for positions within the laid-out height.

No new test is needed, since this is a pure move of test helpers. The check is that MainScreenTest and ScreensTest compile against the shared helpers and that every existing assertion passes with the same expected strings as before. Examples are "27°C", the Min and Max lines, the city names from the search filter, and the daily detail fields. If all of those still pass, the shared row and text behave exactly like the copies they replace.